The attendance sheet history screen no longer lines up with the types the rest of the app now uses. The list adapter base class expects a mutable list, and the request parameter map should not carry null values. Fix the screen's types so it builds and still loads and shows a store's attendance history.

Today `requestData` builds its parameters in a `linkedMapOf<String, Any?>` with `attendanceMonth`, `storeId` and `isUpdate`. `AttendanceHistoryAdapter` takes a read-only `List<EmployeeAttendanceListModel>` and passes it straight to `BaseQuickAdapter`. The same kind of change is going into the other adapters in the app (the edit sheet, change shop, customer orders and others), so the base adapter constructor probably wants a `MutableList` now. The request call probably wants a map with non-null values. I'd rather fix the types at the declaration than cast or copy at each call site.

Making the map `<String, Any>` only compiles if `model.attendanceMonth`, `storeId` and `model.isUpdate` are non-null types. I need to check each of them, and not hide a nullable one behind `!!`. Every place that builds `AttendanceHistoryAdapter` also has to pass a mutable list, so any `listOf()` or `emptyList()` there needs replacing. A test should check that the request still sends all three keys in the same order, and that the adapter shows the rows the response returns.